The toString methods on the work lookup DTOs are hard to read. WorkLookupHitDto copies some fields into locals with meaningless numbered names, and then appends them in a different order from the declaration. WorkLookupRequestDto does the same. I'd like these methods to read plainly, field by field, so they're easier to review and maintain. The printed output must stay exactly the same, character for character.

Right now WorkLookupHitDto.toString reads coverUrl, workType and publishedAt into locals named var3, var4 and var1. It builds the string in a builder called var5. The other fields, id, externalIds, title and titleCn, are read straight from this. Nothing in the method changes the object between capturing a field and appending it. So the locals add nothing except confusion about which value goes where. I'll drop them, rename the builder to sb, and append each field directly at its spot. The order stays id, externalIds, title, titleCn, coverUrl, workType, score, author, publishedAt. The literal nulls for score and author stay, along with the comment explaining they have no backing field. WorkLookupRequestDto gets the same treatment: keyword, author and sourceBatch are appended directly, and the constant 10 for limit is kept.

I'm not switching to String.format or concatenation. A plain builder keeps the output identical, including how null field values print. A test should pin the exact strings for both DTOs, including null fields, the "score=null, author=null" segment, and "limit=10", so any accidental reordering or separator change fails.